Chat, comment, share, fans-group, guardian-seat, danmaku and game-gift components across the live room all take a PageManager as their host. These components are now hosted by dialog views, so they should accept a BaseDialogView as their host instead.

ChatAdapter's constructor takes a wildcard list of BaseChatModel plus a PageManager, does an unchecked cast of the list and passes both to RecyclerAdapter. The type of the host is the only problem. Other classes such as CommentAdapter, DiamondListAdapter, BaseListAdapter subclasses and BaseLiveHolder subclasses pass the same manager to their supers. So the change has to run through the whole chain at once, and RecyclerAdapter's constructor needs to accept BaseDialogView. Otherwise ChatAdapter will not compile.

I could keep PageManager and add an overload. That would leave two host types living side by side, so I am replacing the type outright, and the import becomes unnamed.BaseDialogView. Callers such as CommentAdapter read manager.context, so BaseDialogView probably needs to expose a context field with the same name. That still needs a look. I also need to check every construction site for ChatAdapter and confirm the unchecked cast and fansInfoList stay untouched. A test should build ChatAdapter with a BaseDialogView and a list of chat models and check that the items bind.